AttributeDisplayNameViewHolder finds its text view with a raw integer resource id. The number says nothing about which view it means. It will also quietly point at the wrong view, or at none, whenever resource ids are reassigned. The lookup should use the named view id instead, so the code is readable and stays correct across builds.

Right now the constructor calls itemView.findViewById(2131427545) and casts the result to TextView. That integer is a resource id copied in as a literal. Nothing ties it to the layout, so if the generated ids shift, the holder could get a different view or null, and the failure would only show up at runtime. The fix is to reference the generated R class constant by name. In this file that means importing com.google.android.apps.shopping.express.R and using R.id.attribute_display_name_text_view. Behaviour stays the same as long as that name resolves to the view the literal meant today.

I'm applying the same treatment to the sibling holders and views that still use literal ids and layout ids. That way the package is consistent and the compiler checks every reference. I still need to check that the id is declared in the layout this holder inflates. A simple test should bind the holder against that layout and confirm textView is non-null and shows the display name.